The header comment on the bus data source is hedged with "GUESS" and says "nothing in the tree builds one yet". Readers cannot tell what is settled. Restate the request-type choice as plain fact and say no caller builds it, to match the other files' comments.

The comment at the top of this file describes the bus data source that RouteCostCalculator's bus use cases hold. It ends with "Nothing in the tree builds one yet" and then a "GUESS:" paragraph. That paragraph explains why the bus calls pass UNKNOWN_REQUEST_TYPE: AlarmStatus.getEndpointName knows only 22, and the other services' callers pass 6, 10, 20, 21 and 22. The same tentative tagging is being removed from the comments across the project, so this one should read the same way.

I keep every fact in place except the note that the bus request-type ids appear nowhere in the tree, and otherwise only change the wording. The note becomes "No caller builds one", and the request-type paragraph states plainly that the bus calls pass UNKNOWN_REQUEST_TYPE, with the same two supporting facts. I leave the constant and its value 0 alone, because no behaviour changes. There is nothing for a test to pin down. I should still check that the rewording keeps the hedge's reason intact and does not claim more than the code supports.